Fragments that wrap their context for Hilt each record a boolean about the base context through a different CursorUtil helper, and the helpers have unrelated names. The flag should come from Hilt's own fragment getContext fix setting, the same way in every fragment, so behaviour stays consistent.

In GiftSubscriptionSelectCardBottomSheet the context initializer builds the wrapper once through FragmentComponentManager.createContextWrapper. At the same time it sets hasBaseContext from CursorUtil.checkBaseContext(super.getContext()). The other Hilt fragments do the same job with CursorUtil.isValid, checkContext, hasHiltContext, keepContext and similar calls. This field probably decides whether getContext keeps returning the wrapper after detach, which is what Hilt's fragment getContext fix flag controls. I am replacing each call with FragmentGetContextFix.isFragmentGetContextFixDisabled, so the value comes from the flag Hilt actually reads. That is better than merging the CursorUtil helpers into one, because it ties the behaviour to the library's real setting.

The value is still computed only once, next to the wrapper. A later call keeps the first result, as the comment says.

In HiltBottomSheetFragment3 the wrapper uses super.v(), while the new flag call uses super.getContext(). I still need to check that the two return the same context.

A test should confirm that the field matches the flag on first attach and does not change on later calls. After this, the remaining CursorUtil helpers may have no callers and can probably be removed.